On the profile screen, changing the avatar misbehaves in two ways. The compressed photo is not written to the app's image cache folder but to an odd nested location. If compression fails, nothing is uploaded and the user is told nothing.

Permission handling is also too eager. After a single ordinary denial, or when only some of the permissions were refused, the user can be thrown into the system permission settings. That should happen only when a permission has been denied for good.

The avatar upload should be reliable, failures should be reported, and users should reach settings only when they truly need to.

In onPhotoFetchComplete I build compressPath as the absolute external storage path plus Constant.STORAGE_IMAGE_CACHE. I then pass that absolute path to Environment.getExternalStoragePublicDirectory, which expects a directory type name and resolves it under the public root. The Compressor destination ends up as the public root with the whole absolute path appended, as the comment describes, not the cache folder. The fix is to hand compressPath straight to setDestinationDirectoryPath. I still need to check whether Compressor creates a missing destination directory or whether a missing folder is one of the routes into the IOException branch. That branch currently only prints the stack trace, so the avatar silently never changes. I'll show T.showShort(R.string.upload_fail) there and confirm that string resource exists.

The permission callbacks decide on "go to settings" from shouldShowRequestPermissionRationale. In the three-permission request, the condition fires if rationale is false for any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Rationale is also false for a permission that is already granted. So a user who grants storage but denies camera once probably gets sent to settings even though they could simply be asked again.

The second request, around the camera path, checks only CAMERA, so it ignores the other entries in deniedPermissions. The callback already receives a forever flag from PermissionHelper. Using it in both places is cleaner than patching the rationale expression to look only at deniedPermissions. It also keeps the "denied for good" decision in one helper, not re-derived in the fragment. I should confirm that PermissionHelper sets forever only when at least one denied permission can no longer be requested. That is probably how it works, but it is worth reading.

A test should pin down the following. A single ordinary denial of any one permission does not open settings. A permanent denial does open settings. A photo that compresses successfully lands under the external storage path plus STORAGE_IMAGE_CACHE and is passed to load. A forced IOException from Compressor shows the upload-failed message and does not call load. I'll also update the comments above both spots so they describe the new behaviour, not the rationale-based one.